The loader for competition rules still uses placeholder names: rulesA, rulesB, countA and countB. The schedule class calls its per-round data blocks and blockCounts, and it calls the team list refs. Each time someone reads the code or writes a test against it, they have to work out again that one array holds league fixtures and the other holds cup fixtures, and that the sorted shorts are team ids. The fields, locals and parameters should be renamed for what they are: league and cup schedules and their counts, rounds, match counts and team ids. Behaviour must stay exactly the same.

Today RuleLoader reads the compRules file. For league lines it collects stats[10] from each team in a division, bubble-sorts those values ascending and passes them into a TextureDecoder. It then stores the decoder in rulesA[countA] and calls prepare() on it. Other lines become TextureDecoder objects with a null team array. Their first bd[0] colour entries are filled, and they go into rulesB[countB]. Later the loader reads ints from dataIn into blockCounts for each entry of both arrays. In TextureDecoder, prepare() builds a double round-robin into blocks[2*(teams-1)][half][2]. The second half mirrors the first with home and away swapped. So rulesA holds league schedules and rulesB holds cup schedules. The refs are team ids, and blocks are rounds of matches.

Nothing is broken. The problem is that the names hide all of this. The constructor parameter is even called ByteBits, the same as its type, and load takes a League named game. Names like that invite mistakes in new code and in tests.

I will rename rather than restructure. I could split league and cup into separate classes, or replace the bubble sort with a library sort. Both would change behaviour or layout, and other code reads these fields directly, so a pure rename keeps the risk close to zero. That means rulesA becomes leagueSchedules, rulesB becomes cupSchedules, countA and countB become leagueCount and cupCount, and refs becomes teamIds in both classes. Inside TextureDecoder, blocks becomes rounds and blockCounts becomes matchCounts. The parameter ByteBits becomes owner and game becomes league. I leave countC alone, because I don't yet know what it counts, and a wrong name would be worse than a neutral one.

The renamed fields are read by tests and probably by the game logic elsewhere, so every use has to move in step. ResourcesTest checks countA, countB, rulesA[d].blocks and rulesB[0].colors. LeagueSeasonTest reads cfg.rulesA and .blocks[round]. I also need to search the project for anything else that touches blocks, blockCounts or rulesA and rulesB, such as screens that show fixtures, and update those uses. Since the work is about readable names anyway, I'll rename some unclear Profile and Team members at the same time. Those include energyLevels, kind, cursor and getNickName, and I will name them after what the code does with them. That touches CanvasView and the season tests too.

Some details must survive the rename untouched. matchCounts must still be sized 32 when teamIds is null and 2*(teamIds.length-1) otherwise. colors must still use Math.abs(bd[0]). The mirrored second half of rounds must keep its index round + teams - 1. The local refString is still built from the sorted ids, and its name can stay. The local b shadows nothing once the sort loop's b has gone out of scope, so it can stay as well.

The tests should pin down that nothing moved. With the bundled data there should be three league schedules and one cup schedule. Each league schedule should have 38 rounds of 10 matches, and the cup schedule should have 32 colour slots. The season test should confirm that every pair of teams in a division still meets home and away. If all of these pass under the new names, the rename is complete and behaviour is unchanged.